The interstitial ad five-second give-up timer fires on a background thread, so the close logic and the flag update run off the UI thread and can crash or misbehave. Returning to an activity does not resume the ad manager, so ads stay paused after the app comes back. The ad-view readiness check also has to follow the PromoView contract, where readiness is a method call. The wanted result is that ads resume with the activity and the timeout closes the interstitial on the main thread.

In the interstitial helper's init block, Observable.timer(5, TimeUnit.SECONDS) runs on RxJava's default computation scheduler. The subscriber calls closeInterstitialAd(controller) and clears showWhenLoaded off the main thread. That touches views and races with load callbacks, which probably arrive on the UI thread. I'll pass AndroidSchedulers.mainThread() to timer itself rather than adding observeOn, since the delay is then scheduled straight on the main looper. Disposing timerSubscription also keeps working as it does now. In onActivityResumed, the code only calls advtManager.setActivity(activity). It never resumes the manager, so whatever pausing happens elsewhere is never undone. I'll call advtManager.resume() right after setActivity, so the manager has the current activity before it resumes. It is worth checking that resume() is safe to call when nothing is paused.

The readiness check in onActivityCreated reads activity.isViewReady as a property. PromoView probably declares it as a function, so it needs to be called as isViewReady(). A test should check that the timeout callback runs on the main looper, which a Robolectric shadow looper can drive. It should also check that a load arriving after the timeout doesn't show the ad, and that resuming an activity calls resume on the manager.